The detail and search screens call the shared base activity's immersive status-bar setup and user-info lookup inconsistently: some pass the title bar as `titleBarId`, one as `titleBar`, and price logic calls `getUserInfo()`. All screens should use one consistent base-activity API, so they build together and member pricing is still chosen correctly.

Right now VideoDetailA calls `initImmerBar(false, titleBarId = R.id.title_bar)`. It decides member pricing with `"2" == getUserInfo()?.member_type` in two places: the header price in `binding.tvPrice` along with its log line, and the price passed for each list item. Elsewhere SearchHistoryA names the same argument `titleBar`, so the named arguments are probably already out of step with the base activity's signature. I'm settling on the single parameter name `layoutId`, since the id only marks a layout to pad under the status bar. I'm also reading the user through a `userInfo` property instead of the getter, which probably matches how the base now exposes it.

The pricing rule itself doesn't change. When `member_type` is "2" the member price shows, otherwise the regular price, and a null user still falls back to `price` through the safe call. The same rename has to go through StarDetailA, SearchResultA, AudioDetailA, LiveDetailA and SearchHistoryA. A test should confirm that a member-type-2 user sees `member_price` in both the header and the list items, and that the title bar is still inset.